When two ore markers of the same kind show on the map at once, the textures drawn for them each frame are never released. Video memory grows for as long as the map stays open. After any frame, only the textures that frame still needs should remain: the map, its frame, and one texture for each kind of marker in view, shared by every marker of that kind.

With only one vein per material, the leak stays hidden. Every marker's texture looks like it belongs to a single vein, and whatever cleanup runs probably keys on the kind. With two veins of material 56, one texture per kind per frame is probably built or replaced without the older one being deleted, or a second one is made for the second marker and then lost. I still need to read the renderer's texture bookkeeping to find where the id is overwritten. The fix is to reuse one texture per kind, or to delete the old one before making another. Hiding the problem by drawing only one marker per kind would not be a fix.

The test starts the host with a third vein of material 56 at -5 61 0, so both veins sit 3 below the player. Every other test in this class that depends on the vein list must be checked against the extra vein. The test waits until both veins are found. It then takes a texture id before and after 20 frames and counts the ids in between that are still live. It expects exactly 3: the map, its frame, and one marker. This counting assumes the driver hands out rising ids and does not reuse freed ones inside that range.